JsJobInfo.copyTo fails when the source's client is null, because it requires a non-null client. A job info without a client should still be copyable, with the destination's client ending up null. That way copying never throws on partially populated objects.

Right now copyTo makes sure dest.client exists, creating a new Token if it is missing, and then calls client.copyTo(dest.client) unconditionally. The Javadoc even says this.client must be non-null. So when the source has no client, that call dereferences null and throws. Any JsJobInfo built without a client, or cleared, can't be copied, and clone probably goes through copyTo as well.

What I want is for a null client to copy as null. I'll branch on the source's client. When it is null, I set dest.client to null rather than leaving dest's old Token in place, so dest matches the source and doesn't keep stale data. Otherwise I keep the current behaviour: reuse dest's own Token or create one, then copy into it. I'll update the Javadoc to match. Tests should cover three cases: a null-client source copied into a dest that already holds a Token ends up with null; a non-null client gets copied field by field into a reused Token; and a non-null client gets copied into a fresh Token when dest has none.